In Uno, the remembered entry fee for each game mode is wrong. Every mode restores the fee saved for whichever mode is currently active, not its own. Each mode should restore its own last-chosen bet, falling back to its first allowed bet when that saved value is not offered.

The loop over UnoGameMode.values() builds modeBetCoinsMap for each mode. It uses the decoded list when that list is non-empty and otherwise uses getDefaultBetCoins(type, it). It then reads lastFee from UnoLocalService.getModeBetCoins(getGameType(), getGameMode()). That read ignores the loop variable, so every iteration gets the saved fee of the current mode. Each mode's list is then checked against that one value. A mode whose own saved fee is valid can be reset to list[0] because another mode's fee is not in its list, or it can take another mode's fee when that fee happens to be allowed.

The fix is to pass the loop variable `it` in place of getGameMode(), so each mode looks up its own stored fee. The fallback to list[0] stays the same. I should still check what lastFee feeds into further down the loop, so that this is the only place that ties the lookup to the active mode. A test should save different fees for two modes and check that each resolves to its own value. It should also check that a saved fee not in a mode's list falls back to that list's first entry.